Routers across the app attach and detach child routers through single-letter base-class methods, `k` and `m`, whose intent can't be read at the call site. Renaming these to descriptive names is wanted so that routing code, such as CardSelectionFlowRouter's payment and risk flows, is readable and reviewable.

In CardSelectionFlowRouter, showing the payment flow stores `addPaymentInteractor` in `paymentFlowRouter` and, if it is non-null, calls `k` on it and returns true. The risk flow does the same with `createDisplayRouter` and `riskFlowRouter`. `detachRiskFlow` calls `m` on the stored router and then nulls the field. Nothing in the names says that `k` attaches and `m` detaches. I plan to rename them to `attachChild` and `detachChild` in the base router. I want a straight rename, not wrapper methods that keep the old names alive, so one clear vocabulary remains.

Because this is a base-class rename, every caller has to move in step. That includes RalveLinFlowRouter, RatingsMediatorRouter, OpenPrineVelRouter, LoggedInRouter and StepInstanceImpl, and any other subclasses probably need a project-wide search. The behaviour must stay identical: the null checks, the return values and the field clearing all stay as they are. Tests should confirm that attaching a non-null flow adds it as a child and returns true, that a null router returns false, and that `detachRiskFlow` removes the child and clears the field.